In ForumActivity, the category selection callback and its private handler take a parameter named aString. The name says nothing about what the value is, which makes the matching against topic types harder to read. The parameter should be named for what it holds, an assortment name, and behaviour should stay exactly as it is.

The dialog built from assortmentNames reports the picked entry through CategoryDialog's OnCategorySelectedListener. The anonymous listener forwards that string to the private onCategorySelected. The handler loops over topicTypes, compares the string with each getAssortmentName(), and calls Navigator.openTopicPublishByClassify with the id of the first match, then breaks. With no match it does nothing. All of this is correct. The only issue is that the value is called aString in both places, even though the comment and the comparison make clear it is an assortment name.

I am renaming it to assortmentName in the listener override and in the private method. That keeps the two signatures in step and the forwarding call easy to read. Java parameter names are not part of the override contract, so the interface parameter being named differently, category, does not matter. Nothing else changes: the loop bounds, the equals comparison and the break stay the same. A test is not really needed, but one could confirm that the first matching type still opens and that an unknown name does nothing.